The post list adapter and the find presenter have been renamed and moved: the adapter is now PostAdapter, and FindPresenter now lives under app.data.callback. The like listener for a user's own posts still points at the old names, so it no longer compiles. It needs to build again while keeping its like behaviour unchanged.

MineReleasePostLikeListener implements the adapter's OnCommentClickListener interface. Its onCommentClick builds a HashMap for a like request and works through MineReleasePostActivity. The class imports app.career.presenter.FindPresenter and app.home.adapter.PostListAdapter. Both have moved. The adapter is now app.home.adapter.PostAdapter, and FindPresenter is now under app.data.callback. The other listeners, such as PostLikeListener, PostCollectListener and the Talent ones, are being moved to the new names in the same way, so this file has to match them.

My fix is limited to updating the two imports, the implements clause and the comment on @Override. I am not adding a compatibility alias for PostListAdapter, because every caller is being moved anyway. The body of onCommentClick stays exactly as it is. I still need to check that PostAdapter keeps the nested OnCommentClickListener with the same onCommentClick(PostListBean, int) signature. I also need to check that FindPresenter's methods used further down did not change when it moved. A compile of the listener package is the real check. After that, a test should confirm that a like on one of the user's own posts still sends the same parameters.